The download test calls the task's background work directly on the test thread. If that work blocks or never returns, the test hangs forever rather than failing. The test should run the background step off the calling thread and fail after a bounded wait.

In DownloadTest, the case built on DaendelsArchivedDensityLevelsViswanatha calls polling.backgroundProcess() inline and feeds its result straight into onPostExecute. Because backgroundProcess does real download work, probably against the local test server, a stalled connection or a blocking wait keeps the JUnit thread stuck with no bound. Running it on its own thread also matches how the task normally runs, since the background step is not meant for the caller's thread. I can submit polling::backgroundProcess to a single-thread executor and call get on the returned future with a 150-second limit. If it runs over, get throws a TimeoutException and the test fails instead of hanging. An exception inside backgroundProcess comes back wrapped in an ExecutionException. I need to check that the test method declares a broad enough throws clause for both.

A JUnit timeout on the whole test would also stop a hang. I prefer bounding only the background call, so the later onPostExecute calls on SettlementPoemCoasts and TraceEntireDiverseAround still run on the test thread as before. The executor is never shut down, so its single thread may stay alive. It is probably tolerable in a test, but worth checking. The test only needs new imports for Executors and TimeUnit. The existing assertEquals on the recorded listener events still pins down the expected sequence.